When a channel set fails because no card answers at the channel's address, the apply flow must not be held up, and nothing currently guards that. I want a regression test showing that a failed set on a channel panel returns within a bounded time. Without it, a future change could let a dead or unreachable card stall channel updates again.

The test class already drives the tab through its binding: it clicks the " Update All Channels" button and checks that exactly one REQUEST_APPLY event goes out. Nothing exercises what a single channel does when its SNMP set fails. So I'll take the first ChannelPanel in the view and connect it to 127.0.15.99. That is a loopback address where no card should answer, so the set times out and fails without any real hardware. I assert that connect returns true, because the failure should happen on the set, not at connect time. Then I call setBaseComponentSnmpValue with the existing toneGenerator() helper and the values 1 and -1.

I'm using assertTimeoutPreemptively with a 15-second bound rather than plain assertTimeout. The plain form only reports an overrun after the call returns, so a real hang would block the whole suite. The preemptive form runs the call on another thread, which is probably fine for an SNMP set, though it is worth checking that the call doesn't depend on the Swing thread. The bound has to be longer than the SNMP timeout and retries, which I still need to confirm. The test disconnects at the end. If the assertion fails, disconnect is skipped, which is acceptable for a failing run.